The interstitial ad class still carries its private loading routine under the leftover name `loadInterstitial2`, which suggests there is another variant when there is only one. Give it a plain, descriptive name so the load path reads clearly. Load, retry and reload-after-dismiss behaviour must stay exactly as it is.

IronSourceInterstitialAd has a single private routine, loadInterstitial2, that sets the state to LOADING, fetches the instance via c0.m(), and registers this object as the interstitial listener before loading. It is reached from three places: the init block, the retry handler that posts to the main looper after 30000L, and the dismiss callback h(). No other loader exists in the class, so the "2" suffix says nothing and invites confusion about a missing first version. The name's meaning is not clear, so I'm giving it the plain name loadInterstitial.

It is private, so a pure rename works. I change the declaration and all three call sites together, and I check that nothing else in the class is already called loadInterstitial so nothing clashes or overloads by accident. Behaviour must not change: the init block still loads immediately, a failure still increments retryCount and reloads after the delay, and a dismiss still reloads. A test should confirm all three paths still trigger a load.